Every background request in the menu screen and the other screens leaves a thread behind. The worker starts, does its network or lookup work, hands the result to the UI, and then stays blocked forever instead of ending. Each tap on a menu action or each login, register, device or channel request adds another idle thread, which wastes memory and threads for the life of the app. The wanted result is that each worker ends once its result has been delivered, with the UI still receiving the same success and error messages as today.

In this file every background action follows the same pattern. An anonymous Thread is started; it probably calls Looper.prepare() first (the same-shaped worker in AddDeviceActivity does, and Looper.myLooper() would be null without it, so I still need to confirm this for each site). It then builds a Message, fills msg.obj with the result or with getString(R.string.app_run_code_error) on failure, calls handler.sendMessage(msg), and ends with Looper.loop(). The handler belongs to the thread that set up the request, so the result is delivered there. The worker's own looper is never used for that delivery.

That last call is the problem. The existing comment says it plainly: loop() blocks the thread from then on. No one ever quits the worker's looper, so the thread waits on an empty queue forever. The request has finished, but the thread is never released. Because this happens once per request, the number of leaked threads keeps growing with use.

The smallest fix is to call Looper.myLooper().quit() right after handler.sendMessage(msg) and before Looper.loop(). Once the queue is marked as quitting, loop() returns at once and run() ends. The code suggests another option: drop Looper.loop(), and maybe Looper.prepare() too. I prefer to keep the prepare/loop structure. Something inside the work might rely on the worker having a looper, such as a Handler or a Toast created on that thread, and checking every block is riskier than making the loop end. Calling quit() before loop() gives the same result as never looping, but changes only one line at each site. Since sendMessage targets a handler bound to another thread, quitting the worker's looper does not affect how the result reaches the UI.

There are some edge cases. quit() throws away anything still waiting in the worker's own queue, so if any work block posts to the worker thread, that message is lost. I should check the try blocks for that. If such a post exists, quitSafely() or a different design would be needed. The exception paths already fall through to the same sendMessage call, so the quit also runs after errors. But if something throws outside the try, the thread dies before reaching quit, which is no worse than today. The pattern repeats at about a dozen places here and in PlayerActivity, PCenterFragment, LoginActivity, BasketMainActivity, EditDeviceActivity, RegisterActivity, ChannelActivity, AddDeviceActivity and other files. I will search the whole project for Looper.loop() so none are missed. Comments that describe loop() as blocking or as keeping the queue running need rewording. The one in this file and the one at the top of the AddDeviceActivity worker are clear cases. The ChannelActivity comment above the call probably also needs another look.

A test should start one of these actions with a stubbed backend and check two things: the handler receives the expected message, for both the success and the error text, and the worker thread is no longer alive afterwards, for example by joining it with a timeout. A second check should run the same action many times in a row and confirm that the live thread count does not keep rising.